QuizCallback no longer matches the rest of the chat code. It still refers to the old question-round and answer-list model classes, to the answer list's old level field, to the old open-chat route, to the old location of ApiTransport, and to the view model's old event-sending method. Neighbouring screens and actions have already moved to the renamed models and to route-based navigation on MainViewModel. This callback should follow them so the module compiles and navigates the same way everywhere. Every branch must open the same screen with the same argument it opens today.

QuizCallback dispatches on a kind and casts `source` and `target` to suit each one. Case 2 builds an open-chat route from a Perfil's `chatId`. Case 3 builds a FeaturedPlansItem from a PerfilGroup's `level`. Case 4 builds a Respostas route from a Chat's `id`. Case 6 builds a FeaturedPlansItem from a RespostaList's `level`. The default branch builds a FeaturedPlansItem of 3 when the Eu `plan` is 2 or more, and 2 otherwise. Each of these branches hands its route to MainViewModel through `sendEvent`. Case 1 bumps a counter, case 5 calls `i(0)` on its target before bumping one, and they do not touch the renamed types.

The other files have already moved on. PlansScreenContent and PlanListBuilder cast to ListaRespostas and read `nivel`. FilteredItems casts list entries to RodadaPergunta. SelectOptionAction navigates through `pushRoute`, and the answers screen reads `perguntaId` from Respostas. This file is one of the last places still using the old names, so it falls out of step with them. I am renaming in place rather than keeping the old classes or `sendEvent` as thin aliases. Aliases would leave two spellings for one concept, which is the kind of drift this work is meant to remove.

The concrete edits are these. Case 4 casts to RodadaPergunta and still reads `id`. Case 6 casts to ListaRespostas and reads `nivel` instead of `level`. Case 2 builds ConversationItem from `chatId`. All five navigating branches call `pushRoute`. ApiTransport now comes from `app.services`, and I should check whether this file uses it at all or only imports it. Perfil, PerfilGroup and Eu keep their names here, and their `chatId`, `level` and `plan` reads stay as they are. PlanListBuilder now reads `levels`, `total` and `level` on Perfil and PerfilGroup, so I still need to confirm that PerfilGroup's `level` is the field case 3 should keep using.

A test should drive each kind with a fitting source and a recording MainViewModel. It should assert the route type and argument passed to `pushRoute`: ConversationItem carrying the chat id, Respostas carrying the round id, and FeaturedPlansItem carrying the group level or the list's `nivel`. It should also pin the default branch's boundary: plan 1 gives 2, plan 2 gives 3, and plan 4 gives 3.